The response beans, starting with OcrFrontBean, tie their fields to JSON keys through an annotation imported as q3.c_2. The name is unclear, and it is not the annotation our JSON layer recognises. The OCR front-side response, with its nested result, should map to these fields through the standard Gson key annotation, and so should the related face, OCR-token, sign, auth, update and step beans. Every current key name has to stay exactly as it is, so that parsing the identity-card OCR reply keeps filling bizSeqNo, code, msg, result and the nested fields correctly.

OcrFrontBean has outer fields bizSeqNo, code, msg, result and transactionTime, plus a nested static ResultDTO with about twenty string fields and a Boolean success. Each field carries @c_2 with a key string, and that annotation comes from q3.c_2. I can't tell from the name what processes it. If we parse with Gson, Gson ignores it. The fields then only populate because their names happen to equal the keys, and that match probably breaks if the fields are ever renamed or shrunk during a release build. The same pattern runs through the other beans in com.common.bean, and FaceBean uses a different json.JsonKey annotation for the same purpose.

One option is to drop the annotations in OcrFrontBean, since every key here equals its field name. I'd rather keep an explicit mapping on every field. That follows the other beans, and OcrAccessToken and OcrSignBean's TicketsDTO need it anyway for snake_case keys like access_token and expire_in. So I'm switching each @c_2 to Gson's @SerializedName with the identical string and changing the import. Nothing else in the class moves. Getters, setters, the int code, the Boolean success and the duplicated bizSeqNo and transactionTime inside ResultDTO all stay as they are.

Behaviour to keep in mind: a missing code still reads as 0 because the field is a primitive int. A missing result leaves the field null, and a missing success leaves the Boolean null, so callers still need their null checks. The nested and outer bizSeqNo and transactionTime are filled independently from their own keys. I still need to look for any other reference to q3.c_2 or json.JsonKey in the project. I should also confirm that Gson is on the compile classpath for this module, and check whether shrinker keep rules cover these beans.

A test should deserialize a representative OCR front reply with Gson. It should assert the outer fields and every ResultDTO field, including bizSeqNo and transactionTime at both levels holding different values. It should also check that omitting code yields 0, and that omitting result or success yields null. A similar round-trip test for OcrAccessToken would confirm that the snake_case keys still land in accessToken, expireIn and expireTime.